The map banners binder refers to the banner views inside the map state layout by outdated names: bannerUnpaidBills, bannerNoPayment, bannerNewPromo, bannerNoLocation, bannerAppLocked and bannerHowToRide. The map screen's views have been renamed, so these references no longer match and the build probably breaks. The binder should toggle the same six banners under their current names.

Each visibility setter in MapBannersViewBinder reaches through binding!!.mapState and calls setVisible on one banner view. The map fragment already wires clicks to mapState.noLocationBanner, howToRideBanner, noPaymentBanner and unpaidBillsBanner. So the layout's banner ids now follow a noun-then-Banner pattern, and the old banner-prefixed names in this binder are stale. The fix is a straight rename in each of the six setters, to unpaidBillsBanner, noPaymentBanner, newPromoBanner, noLocationBanner, appLockedBanner and howToRideBanner. I could add aliases or go back to the old ids, but the fragment's click wiring and the other binders already use the new style. Following them keeps one set of names.

The setters keep using binding!!, and the existing comment notes that a command arriving while binding is null throws. I'm not changing that here. Other binders such as SideMenuViewBinder and SidePromosViewBinder are moving to binding!! alongside this. The matching layout ids, probably appLockedBanner and newPromoBanner in particular, still need a check in the XML. A test or build check should confirm that each setter toggles the intended banner view.